The UDP client that sends commands and firmware upgrade chunks to the device misbehaves when anything goes wrong. A send failure or a reply from an unexpected address leaves the Wi-Fi multicast lock held and the socket open. Upgrade chunk retries also depend on whatever the last ordinary command happened to be. The buffer size reported from a 4-byte upgrade reply also comes out wrong when either byte is 0x80 or higher. Errors should release the lock and the socket. Upgrade retries should not depend on earlier commands, and the reported value should match the two bytes read as unsigned.

Right now `SendMsg` and `SendUpgradeBuff` each open a `DatagramSocket` inside their `try` and only close it on the normal path. In `SendUpgradeBuff` that close comes right after the retry loop. The outer `catch (Exception e)` logs "socket create fail" and reports the error, but it never reaches the socket because the socket is declared inside the `try`. Any exception after creation therefore leaks the socket, whether it comes from `setSoTimeout`, `send`, or the "Received packet from an unknown source" `IOException`.

The multicast lock has the same problem in a worse form. Each loop pass calls `lock.acquire()` and then `socket.send(sendPacket)` before the inner `try`. If the send throws, nothing releases the lock. Inside the inner `try`, `lock.release()` runs only on a good reply or in the `InterruptedIOException` branch. So a reply from the wrong address escapes to the outer catch with the lock still held. The comment already says the lock is held only around one send and its wait. The code should actually do that in every outcome, including errors.

The third problem is `isStatusCmd`. It is an instance field that `SendMsg` assigns partway through its `try`. The outer catch uses it to decide whether to bump `ReceiveStatusErrorCount`, so an exception before that assignment uses a stale value. `SendUpgradeBuff` also reads the field in its loop condition, even though it never sets it. If the last `SendMsg` was a STATUS, an upgrade chunk gets one attempt instead of up to three. If calls happen on different threads, which seems likely, the value is also racy.

My plan is to compute `isStatusCmd` as a local at the top of `SendMsg` and delete the field. I'll drop it from the `SendUpgradeBuff` condition, because upgrade chunks have nothing to do with STATUS and should always get three tries. For the socket, I'll declare it as null before the `try` and close it in the outer catch when it is non-null. I considered try-with-resources, but the normal path already closes the socket at a specific point before handling the reply, so a null-checked close in the catch keeps that flow intact. A second close on an already closed socket is harmless. For the lock, I'll move `send` inside the inner `try` and release in a single `finally`. That covers success, timeout, and any other exception in one place, and it prevents a double release on the timeout path.

The `arg2` fix is separate. `date` is probably a byte array, and Java widens bytes with sign extension before the shift. A byte of 0x80 or above in position 5 makes the result negative, and one in position 6 sets every high bit through the OR. Masking each byte with `0xff` gives the intended unsigned big-endian value, which the comment illustrates with 00 08.

A test should check four things. First, a failing `send` leaves the lock released and the socket closed. Second, a reply from an unknown address does the same. Third, a STATUS command is sent once while other commands retry up to `MAXTRIES`, and an upgrade chunk retries three times even right after a STATUS. Fourth, reply bytes 0x00 0x80 give 128 and 0x01 0xFF give 511. Other callers of the removed field, if any, still need a look.